The promotion bar builder and its view holder carry meaningless names (Tergeo_2, Lordeza_2, fields like Levicorpus and Prior_Incantato). Anyone reading the dock or promotion screen code cannot tell what they are. They should have descriptive names so the UI code can be understood and maintained.

The class in com.quaderia.sdk.internal.ui that builds the promotion bar in code, a container with icon or badge, then title, then arrow, is called Tergeo_2. Its nested holder is Lordeza_2. Both build overloads and the icon drawable factory are all named Lordeza, so only the argument types tell them apart. This screen holder class, Nox, keeps two such bars, its top bar and the bar that stands in for the dock. It types both fields as Tergeo_2.Lordeza_2, which says nothing about what they hold. I am renaming the class to PromotionViews and the holder to Holder. The holder fields become root, bar, title, arrow, icon and badgeText. The methods become build and createIconDrawable.

I am keeping Nox's own field names, Tergeo and Flipendo, for now. That keeps this pass limited to the type and avoids touching every caller's field access. The doc comments already explain what each field holds. Callers elsewhere need their imports and usages updated: the promo Flipendo class, RecommendedAppsPresenter, and probably others that read holder fields by their old names. The dock types are being renamed alongside. Behaviour should not change, so it is enough that everything compiles and an existing screen still shows its bars.